The autofill helper calls opaque one-letter members (autofill.a, autofill.b, fieldState.b), so it is unclear which call requests autofill, which one cancels it, and what the deferral condition checks. The code should read plainly and behave exactly as it does today.

Today AutofillHelper calls autofill?.b(fieldState) in notifyRemoved and again before restarting a request. It starts autofill through autofill?.a(fieldState), and it checks fieldState.b != null to decide whether to start now or to set pendingCancel and wait. Nobody can tell from these names what they do, and the comments repeat the bare "b". The intent is clear from the surrounding comments. The call on removal and before restarting is the cancel for this node. The call inside startAutofill is the request. The field is the node's bounds, which the state updater assigns from the layout coordinates. So I map these to cancelAutofillForNode, requestAutofillForNode and boundingBox, the named Autofill and AutofillNode members.

This is a renaming only. The order stays the same: cancel the running session, cancel this field's request, then start only once the bounds exist. The null-bounds branch still only raises pendingCancel. AutofillStateUpdater has to move together with this. It should assign fieldState.boundingBox through the coordinates.boundsInWindow() extension instead of the qualified call, and its comment needs updating too. A test should confirm that an unplaced field defers the request and that a placed field requests autofill right after the cancel.